When scanning a QR code from a picture to join a class, if either the original picture path or the processed picture path is empty, the decode stream emits nothing and never completes. The subscriber never hears back, so the screen gets no result. Instead, the stream should always finish with a result.

The Observable wrapping the decode only calls onNext and onComplete inside the branch where both oriPicturePath and picturePath are non-empty. Otherwise the emitter is left untouched. The observable then hangs silently: neither the next handler nor any completion or cleanup logic downstream runs. Whatever the subscriber does after a scan, such as hiding a loading state or reporting "no code found", is probably skipped in that case.

I'll add an else branch that emits an empty string and then completes, and update the comment to say so. I'm choosing an empty string over onError so the subscriber can treat it the same as a failed decode, which presumably already comes back as empty or null content. I still need to check that the subscriber handles an empty string as "nothing recognised". A test should confirm that an empty path on either side yields exactly one empty emission followed by completion.